Element readers fail on prefixed XML. Given something like "form:properties", they don't recognise the child and skip it, and they can't find their own closing tag. Documents that use namespace prefixes therefore lose content or parse wrongly. Children and closing tags should be matched by local name, whatever prefix they carry.

FormControlElement3.readContent keys child dispatch and end-of-element detection on reader.getName(). It records the element's own name at entry, compares it with the name of each end node (type 15), and looks up child elements via ATTRIBUTE_NAMES.indexOf(reader.getName()). If getName returns the qualified name, as its use alongside a separate getLocalName suggests, then a prefixed child never matches a table entry and falls through to the unknown-child path. Matching the end tag on qualified name does still work when both tags carry the same prefix, since elementName is also the qualified name. The failure is the child lookup.

I'll switch all three uses to getLocalName, so the end check and the lookup both compare local names. The same pattern appears in the other element readers (IndexEntries2, AxisUnits, LimitRange, TableIndex, RectElement, InkMapping, FillEffect and more), so they change the same way. Attribute parsing uses getAttributeName and the "xmlns" check, and I leave it alone.

One edge case: a nested child element with the same local name but a different namespace could now be taken as the end of the parent. That is probably rare, but it needs a look. A test should parse a prefixed form-control element containing prefixed properties and event-listeners children, and check that both are populated and that parsing stops at the right closing tag.